Many fields on the main canvas class still have meaningless names such as kradomals, vtime, countozf, dkgsgG, toxijgs, kjg, oldxjg and jgsgGame. The battle code reads and writes these all over the place. That makes the load-progress counter, the pending state request, the post-load destination and the high-score table hard to follow and easy to misuse. I want these fields renamed to names that say what they hold, and every user updated, including the battle screen and the tests. Game behaviour must not change: same states, same save format, same scores.

Right now the battle screen leans on several canvas fields whose names say nothing. It sets BoxingCanvas.kradomals to -4 when the soft key with code 7 is pressed, and to -3 to leave the game. It reads and bumps mainCanvas.vtime as the loading step, and paintLoading scales it by 152/45 for the bar. It sets countozf to 1, 2, 3 or 4 to pick where the game goes after the bout. It stores the victory-reload frame count in dkgsgG. The score screen reads toxijgs[kjg]. To make sense of any of this you have to trace each field back through the canvas.

I want the names to carry the meaning the code already gives them. kradomals becomes requestedState, because it is a state value the main loop picks up. vtime becomes stateTicks: it counts per-state ticks, is reset to 0 on state entry, and doubles as the load-progress counter. countozf becomes loadDestination, since it picks the target after loading and the stopCurrent guard checks it against 3 and 4. dkgsgG becomes loadStepCount, because setupRound fills it from skillBoard.getCount() and tickReload counts up to it. toxijgs and kjg become highScores and highscoreRank, oldxjg becomes previousHighscoreRank, and jgsgGame becomes teamUnlockLevel, which is set next to unlockLevel in the unlock switch. The canvas also has other fields to rename, like namez to playerName and ksoundMode to volumeLevel. Those don't touch this file, but the tests use them.

I could add accessor methods and leave the old fields in place. The code, though, reads and writes these fields directly everywhere, even with static access on requestedState and inGame. Wrappers would leave two names for one thing. A plain rename of each declaration plus every reference keeps the structure as it is and is the smallest honest fix. I am not changing any values, comparisons or control flow. One odd spot stays as it is: the reset of stateTicks right before the check `if (stateTicks == 0)` is already described by a comment. The comment describing the bar width formula needs its variable name updated so it matches the new field.

The risky part is completeness. Static and instance fields are reached from the canvas, the battle class, and probably the menu and loader code too. Any reference I miss won't compile, which is at least easy to see. The tests write fields such as namez, ksoundMode, jgsgGame and singagn directly, so they have to move to the new names too. The save record layout, including the comma-separated high-score string, must stay byte-identical. Otherwise existing stores break. I need to confirm that saveData and loadSaveData change only identifiers, not the order or format of what they write.

I'll keep the arithmetic exactly as it is. The story-mode check still adds computeScore() to the stored score at highscoreRank. tickReload still holds transitionTimer until stateTicks reaches loadStepCount. The unlock switch still sets loadDestination to 4 or 1 and clears opponentOrder in the same cases. Only the names change.

For testing, the existing suites are the check. The recordHighscore ranking test should still give {50, 40, 30, …}, then {90, 50, 30, …}, with highscoreRank at 1 and then 0. The save round-trip should still write "120,0,0,0,0,0,0,0," to record 3 and restore teamUnlockLevel and careerFighter. The menu test waits for stateTicks > 24 while the loading bar fills, and volume changes should land on the same levels. If all of these pass with only the names changed, the rename didn't change behaviour.